The fields on the feed file entry and the release info objects have generic names that don't match what they hold. The XML Desc goes into `source`, Url into `destination`, the CheckMD5 flag into `uid`, RebootRecovery into `size`, Wipe into `offset`, the MD5 hash into `label`, and so on. Anyone reading the parser, the download code or the tests has to keep a mental translation table, which makes mistakes easy. Please make each field's name say what it carries, matching the feed tags it comes from. Parsing behaviour must not change.

Right now the update list parser walks each item's child nodes and assigns their values into FileEntry fields whose names say nothing about the data. "Desc" lands in `source` and "Url" in `destination`. "ExternalLink" goes to `flags` and "Version" to `checksum`. "CheckMD5" goes to `uid`, "RebootRecovery" to `size` and "Wipe" to `offset`. "Dest" goes to `owner`, "DestChmod" to `mode` and "LaunchApp" to `priority`. "MD5Url" and "MD5" go to `group` and `label`, and each of those also sets `uid` to 1. "ThumbnailUrl" goes to `extra` and "ImageUrl" is appended to `children`. The same mapping is copied into five nearly identical per-category blocks. ReleaseInfoParser and ReleaseInfo use the same kind of naming.

The real problem is readability, not behaviour. A field called `checksum` that holds a version string, or `size` that holds a reboot flag, invites bugs. The download call in UpdateMeActivity passes `entry.uid` and `entry.size` as the MD5-check and reboot arguments, and that is hard to check by eye. The fix is to rename every field after its feed tag: `description`, `url`, `externalLink`, `version`, `checkMd5`, `rebootRecovery`, `wipe`, `dest`, `destChmod`, `launchApp`, `md5Url`, `md5`, `thumbnailUrl` and `imageUrls`. ReleaseInfo gets the matching subset. Types and constructor defaults stay as they are, for example `destChmod` defaulting to "0644" and the list starting empty.

I could fold the five copied blocks into one helper, and the code clearly invites it. I'm not doing that here. The blocks aren't perfectly identical. Only the first one handles ThumbnailUrl and ImageUrl, and one block assigns Dest twice. Merging them would quietly change which categories pick up thumbnails and images. A pure rename keeps the mapping byte-for-byte equivalent and is easy to review. Deduplication can follow as its own step.

A few edge cases need care during the rename. The MD5Url and MD5 branches must keep forcing `checkMd5` to 1, so a feed that supplies a hash still enables verification even without a CheckMD5 tag. Tag order still matters as before: a later CheckMD5 of 0 after an MD5 tag would overwrite the flag, and I'm keeping that as it is. The duplicated Dest assignment in the third block is harmless and stays. Integer.parseInt failures are still swallowed by the per-node catch that continues. The Filter removal logic is untouched.

Other code has to move with this. FileEntry and ReleaseInfo need the new declarations. ReleaseInfoParser needs its assignments renamed. UpdateMeActivity.downloadFile has to read `md5`, `md5Url`, `dest`, `destChmod`, `launchApp`, `url`, `checkMd5` and `rebootRecovery` in the same argument positions. Because these are public fields, the compiler will flag any other reader I miss. I'll still search the project for leftover uses, such as adapters or views showing the description or thumbnail, since further files probably touch them.

For tests, FeedRulesTest and ReleaseRulesTest should keep their expected values exactly and only switch to the new field names. That pins down that each XML tag still reaches the same slot. This covers the pipe-joined string built from name, description, url, version, checkMd5, rebootRecovery, wipe and thumbnailUrl, and the imageUrls list. It also covers externalLink, md5, dest with destChmod, md5Url with checkMd5 being 1, and launchApp. The release test checks url, externalLink, checkMd5, md5Url, rebootRecovery and wipe. If every assertion passes with unchanged expected strings, the rename preserved behaviour.